The hand-written binding classes look up their child views through a project-local helper, app.ui.binding.ViewFinder. Other bindings use it too, sometimes as findChildViewById and sometimes as findView. The bindings should use the standard AndroidX view-binding lookup instead. That puts them on one shared, maintained API and keeps their missing-view and root-cast behaviour the same.

In MarketCheckoutSuccessBinding, bind calls ViewFinder.findChildViewById for bottom_controls, iv_confetti, tv_all_done and tv_purchase_complete, casting each result explicitly. It returns a new binding, with the root cast to ConstraintLayout, only when all four are non-null. androidx.viewbinding.ViewBindings.findChildViewById covers the same need. Here I am only swapping the import and the four call sites. I keep the explicit casts, the nesting order and the constructor arguments, so a missing view still stops at the same check.

This belongs to a wider sweep. TagDetailsBinding and NotificationTemplatesBinding use the same cast-style calls, and CommunityItemDetailsBinding and SearchExpoBinding use ViewFinder.findView with the type inferred. The AndroidX method is generic, so those assignments still compile without casts, and each `id = R.id.…` line still names the absent view. Once no caller is left, ViewFinder itself can probably go. Whether anything else still imports it needs a check.

A test should inflate dialog_market_checkout_success, call bind, and check that each field is the view with the matching id and the root is the ConstraintLayout. It should also check that a layout missing one of the ids still fails bind as it did before.